When a user without VIP picks the decorate option on the bundle page and the permission dialog appears, they go to system settings to grant the overlay and accessibility permissions and then return. Today the dialog only refreshes its indicators and stays on screen, so the user has to tap again to get the decoration applied. Once both permissions are granted on return, the decoration should be applied and the success dialog shown on its own. Separately, starting the bundle page with no item should open nothing, not crash.

The permission dialog for decorating, PermissionForDecorateViewDialog, observes the lifecycle. Its onStart calls updateAccessibilityView and updateFloatView, so coming back from settings only redraws the two permission rows. Nothing checks whether both permissions are now held. The user is left looking at a dialog whose every requirement is met, and they have to act again before the listener runs and the success dialog appears.

The fix belongs in that same onStart. After refreshing the rows, I check AssortedDecorate.canDecorate(mContext). If it passes, I invoke the listener and dismiss. I prefer this to adding resume handling in AssortedWallpaperActivity because the dialog already gets the lifecycle event and already owns the listener. The activity would otherwise need to hold a reference to the dialog and repeat the permission check. Edge cases: if only one permission is granted, the dialog stays with its rows updated, as before. I call the listener before dismiss so the success dialog follows right away. I should still confirm that canDecorate checks exactly the overlay and accessibility conditions the dialog shows. If it checks something else, the dialog could close too early or never.

While writing tests I noticed that AssortedWallpaperActivity.start casts with `as WallPaperBean`. A null argument then throws before the `?: return` guard can run. Casting to the nullable type lets a missing item return quietly without starting anything, which is clearly what the guard was meant to do.

The test pins down the full flow. It saves a user with a VIP entry and routes the window manager through the app context so the decorate view can attach. It launches the activity from a host, scrolls the RecyclerView to position 2, waits, and clicks setup. It then finds the PermissionForDecorateViewDialog among the decor view's children. In the real app XPopup registers each shown popup as a lifecycle observer, but the popup in the test environment does not. So the test adds it by hand through Lifecycling.lifecycleEventObserver. It then grants the overlay permission through ShadowSettings and enables our DecorateAccessibilityService in Settings.Secure. Next it drives the activity through pause, stop, restart, start and resume. Finally it asserts that an AssortedSettingSuccessfulDialog is now in the decor view.

A second, small test starts the activity with null and checks that the host has no next started activity. No other callers seem to need changes. The decor-view lookup does rely on dialogs attaching there, and I need to verify that in the test setup.